The composable lambdas in the accident and policy screens, such as ScreenContentLambda, rely on helpers with unclear names: the unit value read from q3.m_2.a, the receiver check E3.j_2.e, and the equality test E3.j_2.a. Readers cannot tell what these calls do without tracing them, and the class comment repeats the unclear name. I want these spots to use the standard Kotlin runtime names for the unit value, the null-parameter check and the null-aware equality test, consistently across the affected screens. Behaviour must not change, but the code and its comments should read plainly.

ScreenContentLambda dispatches on kind. Each branch casts the receiver to its scope type, for example A.B_2 for the navigation rail, settings, card, elevated card and date picker, and A.u0_2 for the text and outlined buttons. It passes the scope and a receiver label such as "$this$NavigationRail" to E3.j_2.e, then tests (intValue & 17) != 16 || !composer.y(). When that test fails it calls composer.M(). Before the switch it reads q3.m_2.a into unit, which every branch returns. Inside the layout branches, the composite key hash is written through v7.r only when composer.O is set or when E3.j_2.a(composer.H(), key) is false.

The problem is readability, not behaviour. From their use, q3.m_2.a is probably the Kotlin unit singleton. E3.j_2.e probably rejects a null parameter and names it in the message. E3.j_2.a probably compares two possibly-null objects for equality. None of that shows in the names, so each reader has to rediscover it. The sibling classes have the same pattern. SignatureSection uses q3.m_2.a and E3.j_2.a. PolicyScreenLambdas uses all three. ClaimItemContent also throws D1.m_2 when an ordinal has no matching branch, and that probably stands for NoWhenBranchMatchedException.

I am replacing each call with the kotlin.Unit and kotlin.jvm.internal.Intrinsics names: Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding local wrapper methods with clearer names. A wrapper would be one more indirection, while the standard names are already familiar to anyone who reads Kotlin-shaped code, and they say what happens. Before editing, I need to confirm in the project that q3.m_2.a really is identical to Unit.INSTANCE, and that E3.j_2.e and E3.j_2.a behave exactly like the Intrinsics methods. That includes the exception type and message on a null parameter, and how areEqual treats null on either side. If any of them differs, the swap is not a pure rename, and I have to stop and reconsider.

The edge cases come from null handling. composer.H() can probably return null before a key has been stored. In that case areEqual has to return false, so v7.r still writes the key, just as it does today. The receiver label strings have to stay exactly as they are, "$this$Karta", "$this$OutlinedButton" and so on, because they appear in any failure message. The unit object has to stay a single shared instance, because callers may compare the results by identity.

In this file, the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics are new. Every receiver check and every key comparison in the branches changes, and so does the class comment that says the unit value comes from q3.m_2.a. The local variable is already typed kotlin.Unit, so only its initializer changes. The same substitution goes into SignatureSection, PolicyScreenLambdas and ClaimItemContent. PolicyScreenLambdas also has a doc comment that names E3.j_2.e, and ClaimItemContent gets the NoWhenBranchMatchedException throw. After that, I still need to search the project for any remaining uses of the old names.

A test should pin down behaviour that is meant to stay the same. Every kind should return the very object Unit.INSTANCE. Passing a null scope should fail with the same exception and the same receiver label as before. With changedArg 16 and y() true, only M() should be called. With 0 or 17, content should be built. The key hash should be written when composer.O is set, when H() returns null, or when H() returns a different value, and it should be skipped when H() already equals the key.